The constraint-layout call sites get their measure policy and helpers callback back from android.support.v4.media.session.a_2.O as an opaque A8.j_2, reading the fields w and x. That makes the code hard to follow. Callers should use the standard kotlin.Pair with named accessors instead, so the intent is clear.

Today HistoryScreenContent calls a_2.O with the layout scope, the remembered state, the measurer and the composer. It stores the result as an A8.j_2 and casts pair.w to MeasurePolicy and pair.x to M8.a_2, the onHelpersChanged callback. The same pattern repeats in several other composables. The Kotlin helpers also build and read j_2 entries through w and x, for query parameters and fetcher lookup. The type is probably just a two-element pair, but its purpose is unclear from its name. Typing the result as kotlin.Pair and reading getFirst() and getSecond() keeps the same order and casts, and states the meaning directly.

This only works if a_2.O actually returns kotlin.Pair. Otherwise the assignment fails, so I still need to check its declared return type. Every caller of a_2.O has to move together. So do the j_2 uses in the Kotlin helpers, which read it.w and it.x. Other files not yet updated need the same treatment. Behaviour should not change. A test should confirm that the measure policy and the onHelpersChanged callback still reach p0.W_2.a in the same positions.